The receipt screen that shows AEPS transaction details and the mini-statement table still looks up its views with explicit casts, like `(Button) findViewById(...)`. Current Android APIs infer the type from the assignment, so these casts are redundant noise and lint flags them. The screen should keep exactly the same behaviour, with the lookups written in the modern style. This matches a cleanup already under way across the library's fragments, adapters and activities.

In onCreate, ReceiptActivity looks up its views and casts each result explicitly: the download and cancel buttons, the provider and partner image views, the service heading, the main TableLayout and the pdf_view LinearLayout. Later, miniStatementTable is fetched the same way while building the header row. Since findViewById is generic and the compile target is probably recent enough, each cast just repeats the type already declared on the left-hand side, whether that is a field or a local. I want to drop the casts and keep the lookups exactly as they are. I'm not introducing view binding or a helper, because the sibling classes are being cleaned up the same plain way, and a larger refactor would add risk to a screen whose layout feeds PDF generation.

Behaviour stays the same. The inferred type is the declared type, so any mismatch between layout and code would still fail at runtime with a ClassCastException at the same place. It does not fail silently. Nothing else in the file needs to change, and there are no signature changes. A test that catches a regression is one that launches the activity with a responseData extra that includes a mini statement. It should check that the heading, main table and statement rows all render, and that the download and cancel buttons still respond to clicks.